On the all-rooms status screen, a poll that reports a newly secured room updates the heading count but leaves the list unchanged. The room's row keeps reading "Not yet secure" until some room's staff message count changes. A warden watching this screen during a lockdown therefore sees the heading and the rows disagree about which rooms are safe. When any room's status changes, the list should refresh on the next poll, even if no message counts changed. A poll that finds nothing new should still leave the list alone.

When a poll comes back in GetAllRoomStatusActivity, the activity compares the new rooms list with the previous one using equalLists. It builds a new RoomsExpandableListAdapter only when they differ. Right now equalLists treats two lists as equal when both are null, or when they have the same size and the same staff_message_count at every position, compared as text ignoring case. It never looks at room_status. So when a room is secured and nothing else changes, the lists compare equal and the old adapter stays in place. The heading still updates, which tells me it is built from a separate path, and that is why the count and the rows drift apart.

The smallest fix is to widen what equalLists treats as a change. At each position it should also compare getRoom_status, with the same equalsIgnoreCase rule used for the count. I'm not going to drop the comparison and rebuild on every poll. The comment at the call site makes clear that the design intends a poll with no changes to leave the list alone, and rebuilding an expandable list every time would probably collapse groups the user has opened. Refreshing only the affected row in place would be more targeted, but it goes beyond this fix. I'll update the comments in equalLists and at the call site so they name the status too. Statuses are compared the same way as counts, so a null room_status on the left side would throw, exactly as a null count already does. I'll keep that in mind rather than change the handling now.

The existing polling test in RoomsStatusTest has to change, because it currently pins the old behaviour. It asserts that the adapter is still the one first fetched after a room is secured and that the row says "Not yet secure". Instead, after the second room is secured and the heading reads "All Rooms are secured", the test should assert that the adapter is a new one and that row 0 reads "Secured". Then it should send a message and check that the list is rebuilt again from that secured state and shows "1 Messages". The test name and its leading comment need rewording to match.

The equalLists unit test should gain one case. It copies an otherwise identical list, replaces one entry with a room whose room_status is not_secured but whose staff_message_count matches, and asserts the two lists are unequal. The existing size, count, order, null and empty-list cases stay as they are.